The ad managers stamp the moment an ad finishes loading by calling an unclear helper, `y.b()`, from a Facebook SDK class. The ad code then depends on an internal detail of an unrelated SDK. The load timestamp should come from a standard, documented clock so the ad layer stands on its own.

Right now, in AppOpenManager, both the AdMob load callback (`onAdLoaded`) and the IronSource `onInterstitialAdReady` set `loadedTime` from `y.b()` before posting message 1 to the handler. InterstitialManager does the same in its two load paths. The name `y.b()` gives no hint of what it returns or which clock it reads, and it ties ad timing to whatever the Facebook SDK exposes under that name. The comment next to it says the value records when the ad loaded, so what it needs is plain wall-clock milliseconds. I'll use `System.currentTimeMillis()` and drop the `com.facebook.y` import.

Whatever compares against `loadedTime`, probably an expiry or freshness check, needs a look. It has to agree on the unit and the epoch, and I'm assuming `y.b()` returned epoch millis. If it used elapsed-realtime instead, the comparison code would have to change with it. The import also has to go from both managers, and other ad classes probably call `y.b()` too. A test should check that after a load callback, `loadedTime` falls between timestamps taken before and after the callback. It should also check that `appOpenAd` is set before the success message is handled.